GameCanvas carries small private helpers that only pass through to other methods. One is an int overload of the integer square root that just widens to long, and another is a "player hit" handler that only shows a caption. They add indirection without behaviour. Remove that clutter and leave gameplay exactly as it is.

In the ball-collision branch, when the hit range check passes, the code calls onPlayerHit(-1). That method does nothing but call showMessage(id), and its Javadoc already points readers to showMessage's fixed negative captions. So I inline it: the branch calls showMessage(-1) directly, and the wrapper goes away. The lives decrement, layoutButtons(false) and clampHorizontal(0) that follow stay untouched, so the order of effects does not change.

The int isqrt overload only casts to long and delegates to the bit-by-bit long version. I remove it. If nothing calls it with an int, that is pure dead code. If some caller does pass an int, Java widening picks the long overload on its own. Any result that caller stores back into an int needs no cast, since the long version already returns an int, but I still need to search the file for isqrt and onPlayerHit call sites before compiling. A quick check should confirm that the collision still shows caption -1 and costs exactly one life when lives is above zero.